Summative string-match scoring ignores the configured omit weight. An empty response always contributes zero to the sum, even when the item defines a different omit weight. Empty responses should contribute the item's omit weight, as the sibling summative graph and multiple-numeric scorers should too, so that omitted answers are scored as configured.

In SummativeStringMatchScoreFunction, the loop over keySetMembers starts each part at wrongChoiceWeight. When the response is exactly the empty string, it overrides part with BigDecimal.ZERO. Otherwise it checks for a regex or other match and, on a hit, probably uses the member's key weight. The class has an omitWeight field, but the empty-response branch never reads it, so a non-zero omit weight is silently dropped. The fix is to use this.omitWeight in that branch and to update the class Javadoc and the inline comment to match. A null response still falls through, never matches, and adds wrongChoiceWeight; I keep that behaviour and do not fold null into the omit case. The summative multiple-numeric and graph scorers have the same zero literal and need the same change.

A test should build a summative key set with a non-zero omit weight that differs from wrongChoiceWeight. It should check that an empty response adds the omit weight, that a null response adds wrongChoiceWeight, and that matched responses still add their key weight before the total reaches SummativePointToScoreConverter.